Animation fields throughout the game code, including the floating mine enemy, are declared as raw types. This causes raw-type warnings and leaves key frames untyped. Each animation field should state that its frames are texture regions, so the code compiles cleanly against the generic animation API and frame lookups are type-checked.

Today EnemyMine keeps its animation in a raw Animation field called mine, next to a stateTime float. With the generic form of libGDX's Animation, a raw field means getKeyFrame probably hands back an Object or produces unchecked warnings wherever the frame goes to the drawing helpers. The frames of this mine are texture regions, so the right fix is to parameterise the field as Animation<TextureRegion> and import TextureRegion. I don't want a cast at each call site, because that hides the type instead of declaring it. The other enemies, the boats, Player and Bullet get the same treatment, except EnemyPawn's animationEnemys array, which stays a raw Animation[].

Where the mine's animation is assigned still needs a look. The assigned value has to be typed compatibly, or it will raise an unchecked warning. Runtime behaviour should not change. The real check is that everything compiles without raw-type warnings and that the mine still draws and animates as it did before.